The around closure for the list fragment's item view holder creation does not reach the method body it wraps. Once the method is routed through the patch dispatcher, the closure should run the real creation logic and return its view holder unchanged.

Right now `run` unpacks five state slots: the `BaseRequestListFragment$6` instance, an `NTESRequestManager`, a `ViewGroup`, a boxed int unboxed with `Conversions.intValue`, and the `JoinPoint`. It passes them to a static `BaseRequestListFragment$6.onCreateBasicItemViewHolder`. That name probably now belongs to the dispatching entry point. In `BaseFragment2`, the static body helpers take an `_aroundBody<N>` suffix, for example `getLogTag_aroundBody0`. So the call likely either fails to resolve or lands back in the dispatcher and loops. I'll point it at `onCreateBasicItemViewHolder_aroundBody0`. I still need to check that this helper exists in `$6` with this exact signature, and that index 0 is the right one. The numbering is unclear to me.

The argument order, the casts and the unboxing of state[3] stay as they are. The result still passes straight back. The sibling closure for `$7`'s `onScrolled` has the same problem and moves to `onScrolled_aroundBody2`, keeping its two ints in call order. A test should invoke the closure with a known state array. It should check that the body receives the arguments in order, that the returned holder is the body's own, and that no second dispatch happens.